The caller-ID test sets up its POS by hand. It inserts a bare PosPatterns row and opens it through the generic part opener. It also prints diagnostic lines with the global error message and dialog text. That row is too thin to give a working touch POS, so the second half of the test, where a ringing known customer should pop up by name, never really exercises the POS. The test should open a properly configured touch POS, keep the caller check meaningful, and drop the debug output.

Right now the test inserts a Customers row for Layla with code '1' and a PosPatterns row holding only GUID, Code, Name and IsView. It then calls AppTestSupport.openPart with that GUID and prints ArbGlobal.messageError and the dialog text along the way. Those prints look like leftovers from chasing why the POS would not come up. The pattern has none of the sales bill pattern, cash customer, items or extra columns that a POS screen probably needs. The shared PosSaleTest.posPattern(0) now builds all of that for a touch POS and returns its GUID, and PosSaleTest.openPos(main, pattern) opens it the way other tests do. Reusing those keeps the setup in one place instead of growing a second hand-made pattern here.

One conflict to handle: posPattern inserts its own cash customer with code '1'. Layla therefore has to take code '2' to avoid clashing. Calling posPattern before Layla's insert is simplest, since it also adds the missing Customers column. Once the prints are gone, ArbGlobal is unused and its import can go. The CallLog assertion for the first ring stays as it is. What the test should pin down is that the first number lands in CallLog, and that with the POS open, ringing Layla's number shows a dialog containing "Layla". I still need to check that openPos returns something assignable to PosTouchBase for type 0.